The diary entry list screen no longer matches the rest of the app: it calls an exit routine and emoticon helpers that are no longer there, so it does not build, and entries with a mood icon cannot show it. Its menu also lacks time and emoticons options. The list should build, show each entry's mood icon, exit cleanly, and offer those two options.

Right now EntryListCanvas leaves through MobileDiary.exit() and draws an entry's mood icon from EmoticonRenderer.bindRow, iconCodes and codeColumn. The emoticon code now lives in one EmoticonRenderer with a single emoticonTable of {text, name, image} rows, a textColumn index, a bind method and emoticonsByCode. EmoticonPicker already calls MobileDiary.exitApp(). I'll make the list use the same names, so the icon path becomes bind, then a lookup of emoticonTable[iconIndex][textColumn] in emoticonsByCode, then addImage. Looking up by the text code keeps one source of truth, which is better than a second index of my own. Row 0 means no mood, and the iconIndex > 0 guard already skips it. addImage ignores a null image, so a missing png is harmless. But emoticonsByCode itself is null unless EmoticonRenderer.init() has run, so I need to check that init happens before this screen draws.

I'll also add timeCommand and emoticonsCommand next to the other commands. I need to confirm that both are declared in this class and handled in commandAction. A test should check that an entry with a nonzero iconId shows the matching image and one with 0 shows none. It should also check that Exit closes the app and that the two new commands appear in the menu.